Many activities have a method named initMediaPlayer that plays no media at all. It only binds views and sets listeners after setContentView. The name misleads anyone reading or changing these screens. It should be renamed to describe what it does, consistently across every activity that uses it.

In Me_XiaoqiSendActivity, initMediaPlayer finds tradeNameEdit, tipText and the other views, wires up listeners, and ends with an updateTip call. onCreate calls it right after setContentView. Its own doc comment says it binds views. The same misnamed helper shows up in many other activities, including SignInActivity, BailPayActivity, CouponListActivity and the payment screens. In each one it does view binding and nothing else, and some carry a comment saying they initialize interface controls. The name was probably copied from screen to screen. I'll rename it to initViews everywhere and keep each body and its access modifier, private or package, exactly as it is.

This is a pure rename. Each method and its call site must change together, or the build breaks. Before finishing, I need to check whether anything in the project still refers to initMediaPlayer by name, such as another caller, a subclass override, reflection, or a hook in BaseActivity. I also need to check that no activity really does set up a media player under that name. Since behaviour stays the same, no new test is needed beyond a clean compile.